The shared test base can only walk to the fleet editor along the Vs CPU path. The battle tests keep their own copy of the same walk so they can reach two-human games. I want one shared helper that takes both the game type and the board size, so the navigation lives in a single place. The existing tests should call it with the Vs CPU position.

The test base's openCpuFleetEditor taps Start, then the game-type button at a fixed x of 960 (Vs CPU), then the size button at the given x, and waits for screen 102. BattleScreenTest duplicates that walk in its own editor(tipoX, tamanioX) method because it also needs the two-humans button at 413. Two copies of the same menu path will drift apart whenever the menu changes.

I'm going to generalise the base helper to take the game-type x as well as the size x. Its doc will name both positions: 413 for two humans and 960 for Vs CPU. I'll delete the local copy in BattleScreenTest. Every Vs CPU caller then passes 960 explicitly. In this file that's the music/sound toggle test (size 413) and the board-size test. The fleet-editor tests that used 1507 need the same update. No behaviour changes for these callers, because the taps are identical to before. The existing tests still passing with the explicit 960 is what pins this down.